On the lock-screen news detail page, the bottom toolbar's back, comment-list, favourite and share buttons do nothing when tapped. The click handler listens for view IDs that the toolbar does not use. Favouriting also does not know which article is open. Tapping each button should do its job, and favouriting should store the article currently shown, so users can go back, read comments, save and share.

Right now `onClick` in `LockNewsDetailActivity` switches on `R.id.back_button`, `R.id.cback`, `R.id.favorites_button` and `R.id.share_button`. The toolbar the page inflates probably carries the comment-bar IDs instead: `news_comment_back`, `news_comment_list`, `news_comment_favorite` and `news_comment_share`. So taps fall through the switch and nothing happens. I'll point the four cases at those IDs and leave the bodies alone. Back still navigates the web view back when it can. The list case still shows the "more" toast until the page has loaded, then opens comments. Favourite still animates and runs its check off the UI thread. Share still guards against a null `webView`.

Favouriting goes through `FavoriteNewsHelper`, which has to know the article. So in setup I hand it the `ONews` taken from the intent right after reading it. I do that before the null check on news and scenario, which means it may receive null. I still need to confirm the helper copes with that. Other handlers on the page may still use the old IDs and need a look.

A Robolectric test should open the detail activity with a news extra, click the view found by `news_comment_favorite`, and assert that the item appears in the favourites store. Comment loading and sending are covered against the loopback server.